When a checkbox's selection is set programmatically to the value it already has, a spurious undoable operation is recorded and a change event fires. This clutters the undo history with no-op entries. Only real state changes should be recorded, while selection listeners keep being notified.

Right now `setSelection` in `CheckboxBehaviour` pushes the new value into `button`, then calls `controlSelected` or `controlDeselected` depending on the resulting state. It always ends with `controlChanged(new CheckboxUndoOperation())`. The existing comment even admits there is no change check. So setting the checkbox to its current value still creates an undo entry and a change notification. An undo of that entry would do nothing visible, which is confusing.

I'll capture `button.getSelection()` before assigning and call `controlChanged` only when that old value differs from the requested `selection`. I'm deliberately keeping the `controlSelected`/`controlDeselected` calls unconditional, since existing listeners may rely on being told the state whenever it is set. I'll also rewrite the comment to describe that. I'm not returning early for the same reason.

A test should check two things. Setting the same value records no undo operation yet still notifies the selection listener. A real toggle records exactly one operation.